Several screens decode bitmaps from raw resources, and each one carries its own hand-written copy of the open-stream, decode, close-stream routine. These include the heart animation, the hong bao view and activity, the TV main screen and two bus transfer screens. The copies differ in how they close the stream and in how they report a failed close. I want one shared way to decode a raw resource, with optional decode options, that always closes its stream. Every caller should use it, so the behaviour is the same everywhere and the duplicated code goes away.

HeartAnimation currently has a private static decodeRaw(int) helper. It opens the raw resource through WiseTVClientApp's resources and calls BitmapFactory.decodeStream with no options. It closes the stream in a finally block and ignores any IOException from the close. The same idea is repeated elsewhere in other shapes. HongBaoView, HongBaoActivity and TVMain use try-with-resources. Both bus transfer screens use try/finally with their own close handling. Some variants print the stack trace, some log through W4Log, and two swallow the error silently. None of this variation is intentional.

I'll add a static decodeRaw(int resId, BitmapFactory.Options opts) to the existing BitmapUtil. It will call decodeStream(in, null, opts), which accepts a null opts, so HeartAnimation can pass null and keep its default decoding. The callers that set inPurgeable, inInputShareable or RGB_565 pass their options object unchanged. I'm deliberately not making HeartAnimation's private helper public, because that would tie utility code to an animation class. There is one behaviour shift to note. In the try-with-resources callers, an IOException thrown by close was caught after the bitmap field had already been assigned, and the result is the same now, but every caller gets a single close-failure policy (printStackTrace) instead of its own logging. I accept that loss of per-screen log tags.

Once the calls move over, each caller drops its now-unused java.io imports, and HeartAnimation also drops BitmapFactory. BitmapFactory.Options is still referenced where options are built, so those callers keep that import. A test should check that decodeRaw returns a non-null bitmap both with null options and with RGB_565 options, and that the returned config honours the options.